A configuration's availability and its "has token" state are worked out once and then kept. When the licences held by the installation change, for example when a floating token is taken or given back, these answers stay stale unless something remembers to reset them. Every query should reflect the installation's current licence state, so users are never shown outdated availability.

Right now `MiaConfiguration` keeps two lazily filled `Boolean` fields, `available` and `hasToken`. The first call to `getAvailable` or `getHasToken` computes the answer from `needsLicense` and `holdsLicense()` and stores it. After that, the stored value is returned until `resetAvailabilities` clears both fields on every entry in `CONFIGURATIONS`. So correctness depends on every code path that changes licences also calling the reset. Any caller that forgets gets an old answer. I could add more reset calls, but that spreads the problem around and misses future paths. Dropping the cache and computing the answer on each call removes the staleness at its source.

I will keep `resetAvailabilities` as an empty method with an updated comment, because existing callers probably still use it and removing it would break them. Its body has nothing left to clear. One thing I still need to check is how costly `holdsLicense()` is, since it now runs on every query of a configuration that needs a licence. If a UI calls these getters often, that could matter. Tests should confirm that a configuration with `needsLicense` false is always available and never reports a token. They should also confirm that, for a licensed configuration, both getters follow a change in licence state without any reset call.